On screens that load more rows when the user reaches the bottom, a list whose first page is too short to fill the screen can never load more: dragging it produces no scroll, so nothing asks for the next page. On the historical income screen, for example, a single month of bills sits alone and pulling up does nothing. A drag that ends on such a short list should fetch the next page, just as reaching the end of a longer list does.

Today RecyclerViewScrollListener acts only in onScrolled. It returns at once when both dx and dy are zero or negative, and otherwise, when no load is running and a listener is set, it checks whether the last row is in view, marks a load as running and calls onLoad. A list too short to scroll gets no onScrolled with a positive delta, so a finger drag on it never reaches that check. The fix should use the scroll state callbacks. A drag does change the scroll state even when nothing moves, so I override onScrollStateChanged. When the state returns to SCROLL_STATE_IDLE and the view can scroll neither down (canScrollVertically(1)) nor up (canScrollVertically(-1)), I run the same end-of-list logic. I move the body after the delta guard into a private loadAtEnd so both paths share the isLoading and listener checks and the last-row check. I limit the idle path to lists that cannot scroll either way, so a long list that settles at its end does not load twice; onScrolled already handles that case. The class comment needs updating to mention the drag case.

A test should open the income history, which begins with this month only. Each pull-up on the short list should add one more month. It should stop at five months back, and after switching tabs a pull-up should add one month again. That needs a pullUp helper that sends real touch events and makes MoneyJobs public.